On the city picker, tapping a letter in the alphabet side bar next to the all-cities list scrolls to the wrong row. The list has a header (the hot-cities grid), so the jump lands one row before that letter's first city. Tapping a letter should bring its first city to the top of the list. The home-screen test should check this so the offset bug does not come back.

When a side bar letter is touched, CityLocationActivity asks allCitiesAdapter.getPositionForSection for the letter's first index and, unless it is -1, passes that index straight to allCitiesListView.setSelection. That index counts rows in the city adapter only. setSelection counts rows in the ListView, and the ListView includes its header views. The hot-cities grid sits at list position 0 (the test already reaches it through getView(0)), so every jump falls short by the number of headers. I could shift the index inside the adapter, but the adapter has no business knowing what headers the list carries. Adding allCitiesListView.getHeaderViewsCount() where setSelection is called keeps the fix correct if headers are added or removed later. The -1 guard stays as it is.

In HomeTest I find the SideBar by location_all_city_side_bar and send it an ACTION_DOWN at the vertical middle of the eighth band, height * 7.5 / 27, which is H. I then idle the main looper so the list can lay itself out. The test then checks that the first visible child's location_all_city_name reads 杭州市. Using the band's middle rather than its edge avoids rounding flipping the touch to the next letter. Checking the first child, not the adapter, proves what the user actually sees.